The review-and-signature step of vehicle registration no longer builds. Its view model writes to fields and passes named arguments that the shared registration extra, the review UI state and the courier repository do not declare: phase, reference number, service name, invoice, payment reference, amount, selected centre, the terms flags and the delivery lookup. The screen and the other registration steps already use the real names. The view model should build against those declarations and behave as before. Ticking the terms box should still enable signing, and going on to payment should still carry the invoice details.

Today the review signature view model fills in the registration extra with `currentPhase`, `applicationReferenceNumber`, `service`, `vehicleRegistrationInvoice`, `transRefId` and `amountPaid`. It copies its own state with `termsAndConditionsChecked`, `contactCheck`, `selectedCorporate` and `showTermsAndConditions`. It also calls `getServiceDeliveryRequest(referenceNumber = ...)`. These names probably do not match the current declarations. The screen already reads `uiReviewState.showTermsAndCondition`, so the state field is singular. The neighbouring plate view model is being moved to the real `PlateData` names in the same way. So the fault is names that have drifted from the classes, not logic.

I will rename at the call sites rather than add aliases or extra constructor parameters to the shared classes. The shared extra (`step`, `applicationRefNo`, `serviceRegistration`, `invoiceSummaryResponse`, `rtaPaymentReference`, `totalAmount`) is used across every registration step. Bending it toward one view model would leave two spellings of the same field. The review state should likewise keep `acceptTermsConditions`, `isSignEnabled`, `selectedCenter` and `showTermsAndCondition`. The courier repository parameter is `basketRef`. I still need to check that the reference being passed really is the basket reference.

The one renaming that carries meaning is in `onTermsAndConditionChecked`. The second flag it sets is now `isSignEnabled`. So the one checkbox both records acceptance and enables signing, and clearing it turns both off. The existing comment still calls that flag the contact check, so it should be reworded at some point. The values written do not change: the phase still comes from `getVehicleRegistrationFlowStep(activePhase ?: "")`, and the basket reference still fills `applicationRefNo`. The payment navigation still uses `PAYMENT_SUMMARY.step`, the invoice's `applicationReferenceNo`, `rtaPaymentReference` and `totalAmountDue.toString()`. The centre from the details call still lands in state, now as `selectedCenter`. That should line up with how the centre screen reads `vehicleRegistrationExtra.selectedCenter`, but I will confirm how the review state's centre reaches the extra.

Around this, the review screen's terms bottom sheet call moves to the sheet's real parameters (`showBottomSheet`, `stringList`, `dismissBottomSheet`, `onAccept`), and an unused import goes. The centre step gets its screen composable, and more files change beyond these. Once the view model builds, I will search the project for any other reads of the old field names on the review state or the extra.

A test should pin the checkbox behaviour: `onTermsAndConditionChecked(true)` sets both `acceptTermsConditions` and `isSignEnabled`, and `false` clears both. `showTermsAndConditions` should toggle `showTermsAndCondition`. A navigation test with a fake invoice result should check that the extra has the payment-summary step and that the basket reference, application reference, payment reference and total all come from that invoice. A basket-load test should check that `step` and `applicationRefNo` are filled from the response and `serviceRegistration` is set to the vehicle registration service name.